Robolectric tests currently build their activities directly through Robolectric, each one on its own. Screens therefore have no shared creation and teardown. As a result, activities can outlive a test or behave differently from one test to the next. All tests that open a screen should create it the same way, with shared lifecycle handling.

Today AnimationHelperTest calls Robolectric.buildActivity(Activity::class.java).setup().get() to get a bare activity and then wraps a View in an AnimationHelper. The location, permission, liveness and HTTP tests build their activities the same direct way. Those tests sometimes pass an intent and sometimes skip setup(), as with LoginActivity. None of them has a shared place to track the screens it opens. I probably need a base class, ScreenTest, that the test classes extend so it can hook per-test lifecycle. I also need a TestBackend.screen(...) entry point that mirrors buildActivity's signatures, with an optional intent, and returns the same controller.

For this file the switch is small. I extend ScreenTest() and replace the buildActivity call. The Robolectric import goes away, and the class keeps RobolectricTestRunner. Extending a base class is better than calling a helper alone because it lets the teardown run automatically. The other test classes must convert together with this one. A test should still find that stopping the animation stops it and hides the view.